When access is refused on a GCS media download request under /download/, the client does not get the GCS-style JSON error it gets for /storage/ and /upload/ paths. Refusals there should look like GCS errors, so the GCS client reports a proper 403.

Today the access check picks its refusal shape from the path prefix. Paths under /s3 get an S3 error, /storage/ and /upload/ get GcsResource.error, and /adlsgen2 gets an ADLS Gen2 error. GcsResource now builds a real GCS error body, with code, message and an errors array inside the error member. But a request under /download/ matches none of the GCS prefixes, so it falls through to whatever the later branches do, which I still need to check. The GCS client probably reads media through a /download/storage/v1/… path, so a refused read there would not come back as the JSON the client expects.

The fix is to add /download/ to the GCS branch, in the same startsWith style as the other two GCS prefixes. Matching on something like "storage/v1" anywhere in the path would be looser and unlike the rest of the filter. A bare "/download" with no trailing slash stays unmatched, the same as bare "/storage" and "/upload". A test should deny access and then read an object through the client, for example with readAllBytes or a ReadChannel. It should assert a StorageException with code 403 and the refusal message.